Contact screens identify their API calls with bare integers. Examples are 108 for adding a contact and 109 for updating one, and the same numbers appear again in the response handlers to pick the right branch. Nothing ties a number to its meaning except nearby comments, so a typo or a mismatch between a request and its handler fails silently. We want every contact-related request and response branch to refer to shared, named request codes. The behaviour and the numeric values sent stay exactly as they are today.

In AddContactFragment the save path calls addContactPresnter.doApiCall with 108 when isFromEdit is false. When editing, it puts "contact_id" into the params and calls with 109. onResponceSuccess then switches on apiCode with case 108 and case 109, and each case converts the response into Contacts through Gson and stores it under "contactModel". The only thing linking the request to its case is that both sides spell the same literal. A comment even has to explain that the codes select the branch. The same pattern runs through ContactNoteFragment (111), ContactDetailsCalenderFragment (133), ContactDetailActivity (107, 135) and ContactsFragment (106, 107).

I'll replace the literals with named entries from the shared Constant.RetroRequestCode group, which is where these codes belong: RETRO_ADD_CONTACT and RETRO_UPDATE_CONTACT here, and RETRO_GET_CONTACTS_LIST, RETRO_UPDATE_CONACT_PHOTO, RETRO_ADD_NOTES, RETRO_DELETE_SCHDEULE and RETRO_CRM_ERROR elsewhere. I'm keeping the existing spellings as they are. The entries have to be compile-time constants, meaning static final ints, or Java won't accept them as switch case labels. Each value must equal the old literal exactly. The presenter or the networking layer probably maps these ints to endpoints, and it still needs a look to confirm it agrees. I'm not turning this into an enum, because doApiCall and onResponceSuccess take plain ints across the base presenter and views, and changing those signatures would reach well beyond the contact screens.

Anywhere else that still uses a bare 108 or 109, such as other files or presenter routing, should move over too, so no mix remains. A test should check that each constant equals its old number, and that add and update still land in their own response branches and update "contactModel".